Ahura Mazda's skill-creation menus build their list of offered skills when the menu opens, but the pick comes in later as a separate click. If an admin blacklists a skill in the config while a player has the menu open, the player can still pick that skill and get it. This happens for the temporary self-creation menu, for making a remembered skill permanent, and for creating a skill for a friend. Picking a skill should honour the blacklist as it stands at the moment of the click, so that a config edit takes effect at once.

Today each creation path checks the selection on its own terms. createTemporarySelfSkill checks isSelfCreationSkill and canOfferSelfCreation. createPermanentMemorySkill checks isExtraCreation and that the skill's id is in the creator's memory set. createFriendSkill checks isFriendCreationSkill and that a friend target UUID is stored on the creator's tag. None of them asks the config blacklist again. The menu probably filters blacklisted skills when it builds its list, so a skill blacklisted after the menu opens is still on the client's list. Nothing on the server stops the click.

I don't want to copy the blacklist lookups into each method, because they would drift from whatever the menus do. For self and friend creation I will require that the selected skill's registry name is still in uniqueCreationMenu(creator, player) or friendCreationMenu(creator, player). That is the same list the menu would show if it were opened now, so the pick and the menu agree by construction. The permanent-memory path is not built from one of those lists, so there I will ask AhuraMazdaConfig.isMemoryBlacklisted on the registry name directly. The older comment in createTemporarySelfSkill says the checks match the menu's checks, which is no longer the whole story, so I will reword it and the other two comments.

The test has to reproduce the race without a real client. In the test class I will find the config via ModLoader for mod id "trcustom" and resolve its file under ConfigTracker.configDir(). A helper presses the mode, records the skill's index in the open menu, then rewrites the config file so the skill is added next to "tensura:predator". It then reloads with ConfigTracker.load and clicks the recorded index. This probably relies on the default config listing "tensura:predator" in the relevant blacklist, so the string replacement lands in the right list. After the test, in a finally block, I delete the file and reload so later tests see defaults again.

The test covers all three paths in one scenario. It targets a friend and presses the skill, then tries mode 0 with CHEF, mode 4 with THROWER for the friend, and, with shift held, mode 0 with FARSIGHT, which is the permanent-memory route. Each pick must return false. The player's storage must lack CHEF and FARSIGHT, and the friend's storage must lack THROWER, so the test proves nothing was granted as a side effect.

One thing to keep an eye on is that calling uniqueCreationMenu and friendCreationMenu at click time must not have side effects, such as re-storing the friend target, that change state. I still need to look at those methods to confirm that. The existing test, where a friend receives THROWER after a long tick, still has to pass. It shows the extra check does not block a valid pick whose list has not changed.